The compressor panel hides its post-gain knob with a bare numeric visibility value, 4. Readers have to know this means View.INVISIBLE. The UI code should use the named Android constants instead, so intent is readable and behaviour is unchanged.

In CompressorPanel, setPreset(-1) is followed by postGainSlider.setVisibility(4), and onHide makes the same call. The existing comment says the knob is built but kept INVISIBLE so it still takes its layout space. The literal 4 is View.INVISIBLE, not GONE, and that distinction is exactly what the comment depends on. A bare number hides it and invites someone to "fix" it to the wrong value. I'll replace both calls with View.INVISIBLE and import android.view.View. The value stays 4, so layout and behaviour are identical.

Other UI classes carry the same magic numbers for visibility, gravity and colour. I'm applying the same substitution there so the convention is consistent across the UI code, rather than adding explanatory comments beside raw numbers. No behavioural test is needed. At most, a check can confirm that after onHide the slider reports INVISIBLE rather than GONE.